Opening the library tab a second time fails for a learner who follows a pathway. The dashboard has already stored that pathway's library row, and the library stores it again on every visit. The library should list its series on every visit.

Right now `insertLessons` in `LibraryDao` is a plain `@Insert`. Room compiles that to INSERT OR ABORT into `libraries`, so inserting a row whose key already exists aborts the statement. The key is probably the composite of `LOGIN`, `LANGUAGE` and `PATH_ID`; the lookup in `queryLibraryEntity` uses those three, but the entity definition still needs a look. The dashboard writes a followed pathway's row, then the library writes the same pathway again and hits the conflict. It would do so on any later visit even without the dashboard.

The simplest fix is `OnConflictStrategy.REPLACE`, so the newest fetched data wins. I could instead query first, or use `@Update` for rows that exist. That costs a round trip and leaves a race. IGNORE would keep stale fields such as `COMPLETED` and `COMPLETED_ASSIGNMENTS_NUM`. REPLACE deletes and reinserts, so I should check that no foreign keys cascade from `libraries`. The generated `LibraryDao_Impl` has to become INSERT OR REPLACE. The test should give a premium+ learner followed pathway 102 and open the library twice, via the dashboard, checking "Introduction to Japanese" shows each time.